The survey screen's save flow is only partly covered by tests. After the save-confirmation dialog we don't check what happens when the user confirms without having picked a school. We also don't check what happens when saving while the backend is unreachable. In both cases the user should see an error, the form should stay open, and the survey should not be marked as completed.

The existing survey test stops at the save-question dialog. It asserts the message and that the activity isn't finishing, but never presses the positive button. So nothing checks that confirming with an incomplete form reports the missing school (labelSchoolSelectionErr) instead of closing. I'll extend that test to click BUTTON_POSITIVE, idle the main Looper so the resulting dialog is posted, and then check both the dialog text and that the activity is still open.

The other gap is a network failure on save. Login and register are getting similar "no server" tests, so I'll write a separate test in the same style. It logs in, opens the survey, and fills the university, faculty and sex spinners plus the birth date. It then stops the backend via TestSupport and clicks "Zapisz". The restart goes in a finally block so later tests aren't affected. The test should pin three things: the dialog reads "Problem połączenia z serwerem!", KEY_IS_DATA_USER_SURVEY in DATA_USER_PARAMS stays false, and the activity doesn't finish. If the survey code currently marks the survey done or closes on failure, that code probably needs a look too.